The image request options class (a subclass of the image library's request options) does not match the library it extends. It refers to packages and one-letter methods whose meaning is unclear and that do not line up with Glide's public RequestOptions API. Overrides such as placeholder, centerCrop or override cannot be read, checked or kept in step with the library. The class should be written against Glide's real RequestOptions API so it builds cleanly against that library. Every chained call must still hand back this class, and the calling code that builds image options can then use the ordinary Glide names.

Right now the class extends something called request.RequestOptions and overrides methods named A, B, C, F, G, up to z. Each one except f, n and u calls super and casts the result to ImageRequestBuilder, so a chain of calls keeps the subclass type. The parameter types are just as unclear: load.Option, n1.d_2, n1.a, engine.DiskCacheStrategy, bitmap.DownsampleStrategy. None of this lines up with Glide's RequestOptions. The callers that build options, such as the options helper in ServerSessionManager and the adapter's requestOptions, are moving to plain Glide calls like diskCacheStrategy, skipMemoryCache, dontAnimate, format, timeout, override and transform. This class has to speak the same language or it will not resolve.

The fix is to import the real Glide types: RequestOptions, BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and DecodeFormat. I map each override to its library name, for example placeholder for A and B, set for F, signature for G, sizeMultiplier for H and transform for L and O. The return type becomes RequestOptions. BaseRequestOptions is generic in the subclass type, so RequestOptions is the covariant return the parent declares. I keep the cast-to-subclass pattern rather than dropping the overrides. Without them, chains started on an ImageRequestBuilder would come back typed as plain RequestOptions, and applyOptions, which now delegates to apply, promises callers no cast is needed.

A few overrides did more than forward, and I am choosing to make them plain forwards. The single-Transformation override called the parent's two-argument M with true rather than its own counterpart. It now calls super.transform directly and lets the library decide the required flag. There is an Object.clone override that returned h_4's result. It goes away, because clone() itself is the typed override on RequestOptions and calls super.clone(). The method u set the field q to true and returned this without calling the parent, skipping whatever the parent does. As lock() it now defers to super.lock(), so any bookkeeping the parent adds there is no longer bypassed. The downsample override keeps going through this class's own set with DownsampleStrategy.OPTION, which keeps the cast on the result.

The cast is the edge case I watch. If any parent method returns an object that is not this class, the cast throws ClassCastException. Most RequestOptions methods probably return self. clone probably produces a copy of the same runtime class, and auto-clone paths probably go through clone. Both should survive the cast, but I still need to confirm this against the library version in use. The varargs transform takes a Transformation array, which the adapter calls as transform(CenterCrop(), RoundedCorners(...)). I make sure that override lines up with the library's signature.

Other files shift at the same time. ServerSessionManager and the poster adapter now build RequestOptions by hand. LazyValueProvider moves to OkHttp and Kotlin standard types. I still need to check that nothing else calls the old one-letter methods on this class, and that every call site constructing it compiles against the new names.

A test should build an ImageRequestBuilder and chain several calls: placeholder, diskCacheStrategy, format, override, centerCrop, fitCenter, transform. It should assert the result is still an ImageRequestBuilder. It should check that clone returns a distinct instance of the same class, that downsample stores the strategy under DownsampleStrategy.OPTION, that applyOptions merges the given options and returns the subclass, and that lock followed by a further mutation behaves as the library defines.